The Continue Watching test in the favourites UI tests does not hold up. It fakes ten minutes of progress on The Keeper through the progress provider, then looks for a "Continue Watching" label that appears and disappears. It also opens the Favourites tab with a plain text click. The test should instead use the in-progress items the backend data already holds. It should open the tab reliably and check that marking one item as watched removes exactly one card.

Right now the test signs in and posts 600 seconds of progress for item "100002" through `main.progressProvider.postProgress`. It then taps "Favourites" with `clickOn` and asserts that the screen text contains "Continue Watching". After "Mark as watched", it asserts the opposite. That only proves the section heading toggles. It also depends on the progress post reaching the backend and being read back in time. A generic `clickOn` on "Favourites" can also probably match more than the bottom tab. The sibling tests now use `clickOnTab` for that.

So I drop the posted progress and rely on data.json. In that data the viewer is already part way through Low Tide and Paper Moons. I count the cards by their "[Item options]" entries in `screenText` and assert exactly 2 before and 1 after marking one as watched. That pins down that exactly one item leaves the row, not just that a heading is present. The cost is that if other screen content carries the same options label, the count would shift. That needs checking against the Favourites layout. `assertTrue`/`assertFalse` give way to `assertEquals`, and `clickOnTab` is imported.